The cannon alien misbehaves in two ways. When its body is flipped past 90°, it fires toward +x no matter which side the hero is on, so a hero on the left is never targeted. And when a bullet destroys it, only its own body goes away. The solid kinematic circle created beneath its crater stays in the physics world as an invisible obstacle. The alien should aim at the hero's actual side whatever its orientation, and killing it should leave nothing solid behind.

In update, the alien fires when the hero is within 250 points and inside a ±50 band vertically. It calls shootLeft if the hero is to the left or if angle > π/2, and shootRight otherwise. shootBullet then negates dir whenever the body angle is past π/2, because an upside-down body has its sides swapped. These two rules combine badly. Whenever the alien is upside down it always takes the shootLeft path, and shootBullet always flips that to +x. The result depends only on orientation, not on where the hero is. The choice in update has to account for the flip that comes later. That means choosing shootLeft when exactly one of the two holds: hero on the left, or body inverted. An inequality between the two booleans expresses that. I prefer this to removing the flip from shootBullet, because that method's angle logic is the established convention there. I'll also reword its comment so it describes the corrected pairing.

The second bug is about scope. The kinematic body under the crater is created into a local named bodyN_ in the setup code, so nothing can reach it later. touchedByBullet removes only body_. I'll make bodyN_ a field, assign it instead of declaring a local, and remove it alongside body_.

One edge case: bodyN_ is created inside a branch of setup. If an alien can skip that branch, the field stays null. I still need to check whether removeB2Body tolerates null, and guard the call if it doesn't. I also need to confirm that nothing else is supposed to own or remove that body.

Tests should cover an inverted alien with the hero on the right, which must fire toward +x. The same alien with the hero on the left must fire toward −x, and upright aliens must keep their current behaviour. A bullet hit should leave no body at the crater position.